Several activity tests check the HTML page a WebView loads by opening the URL, reading the stream and decoding it as UTF-8, each repeating the same boilerplate. New tests, such as a check that the crowdfunding detail page shows the updated amount, need this too. Test code should be able to read a served page in one call.

Today, each test that checks a WebView's page opens a stream on the last loaded URL with new URL(url).openStream(), reads all the bytes and builds a UTF-8 String. This try-with-resources block appears in the team publish test, the tiny-wish test and the search detail test. RegisterActivityTest has its own package-private static fetch that returns raw bytes. The crowdfunding donation test now wants to assert on the reloaded detail page, which would mean a fourth copy. Since all these tests extend AppTest, directly or through TeamTest, I'll move the helpers there. The base class gets a public static fetch(url) for bytes and a page(url) that decodes fetch's bytes as UTF-8.

Then the copies come out. Each caller goes back to a single assertTrue on page(url). I drop the now-unused InputStream, URL and StandardCharsets imports, and RegisterActivityTest's package-private fetch. The donation test method must declare throws Exception. Decoding stays UTF-8, because the expected texts are Chinese.